Two loader outputs need fixing. The SPDS loader step in job A5TEST01.J12 should open its generated code with an `etls_loader` macro that carries the step's macro options, including `SPDSBSRT=YES`. Job A5TEST01.J13 should also load a SAS table, `dw.ORDER_FACTS`, after the extract. For that table, every index except the primary-key one should be recreated. Both need test coverage so the generated code stays correct.

Today the J12 test checks the truncate, the upsert and the parallel index creation, but nothing about a leading `etls_loader` macro with `SPDSBSRT=YES`. I will require that header at the start of the expected output. The J13 test only covers the DB2 target. It checks that `IX_AMOUNT` is created by explicit pass-through and that nothing mentions `IX_ID`, because that index matches both the primary and the unique key. I want J13 to cover a SAS target too. That means the job metadata probably has to gain a second load into `dw.ORDER_FACTS`. The SAS loader's index handling after an extract also needs a look.

The rule differs between the two engines. For DB2, an index is left out if it matches any key. For SAS, only the primary key's index is left out, probably because the key constraint already gives SAS that index. The SAS output should therefore be a `proc datasets` block that creates only `amount`. The test should check the `create table` for `dw.ORDER_FACTS` and that index block. It should also widen the negative check so neither `IX_ID` nor `index create id` appears. That keeps the duplicated id index out of both the DB2 and the SAS output.